The level bundle, Bundle2, holds its steps as a list of AdFactory objects. AdFactory is an adapter item binder, not a level step. Code that loads a phrase level and reads its steps expects each step to be an answer Option from the same retry package. As long as the step type is wrong, level data cannot be built or read with the correct types. Bundle2's steps, its constructor, its hash code and its getter should all use that option type.

Today Bundle2 declares its public steps field, the matching constructor parameter, the local list used in hashCode and getSteps() as List<AdFactory>. Elsewhere AdFactory is registered on a MultiTypeAdapter as an item binder, so it is a view concern and makes no sense as the element type of a level's steps. The phrase repository already imports Option from app.retry next to Bundle2 and Tag. It also returns Bundle2 from its level-loading path, so callers will expect steps of that type. The fix is to retype steps as List<Option> in all four places. I won't add casts at the call sites, because that would leave the model lying about its contents.

hashCode keeps its null check and its multiply-by-31 chaining, so only the declared type changes and the hashing logic does not. Equality and toString probably just delegate to the list, but I still need to check them. I also need to find every constructor call of Bundle2 and every reader of getSteps() and make sure they pass or expect Option elements. A test should build a Bundle2 with Option steps and check that getSteps() returns the same list and that two equal bundles hash the same.